In TimerDrawable, the ripple animation's update callback attaches a fresh end/lifecycle listener to the animator on every frame. Over a run this piles up many duplicate listeners, wasting memory and making the end logic fire repeatedly. The listener should be attached only once per animator.

Right now the AnimatorUpdateListener handed to RippleAnimatedDrawable builds a new anonymous Animator.AnimatorListener inside onAnimationUpdate and calls valueAnimator.addListener with it. onAnimationUpdate runs for every animation frame, so each frame registers another distinct listener. When the animation ends, every one of them runs its end handling, and the animator keeps references to all of them. The duplication comes from creating the object inside the per-frame callback.

I'll make the listener a single private val on the update-listener object and, in onAnimationUpdate, add it only if valueAnimator.listeners does not already contain it. listeners can be null before anything is registered, so I compare the result to true. That way a null list still leads to adding. I keep the lazy add in the update callback instead of registering up front, because the animator instance is only reachable here. The contains check also covers the case where the same listener instance is later used with a different animator. The listener bodies stay as they are. A test should run the ripple through several frames and assert the animator holds exactly one instance of the listener, and that the end handling fires once.